The group chat info screen calls the Fragment and lifecycle KTX helpers in the Java style, through their `FragmentViewModelLazyKt` and `ViewModelKt` facade classes, and uses an older `createViewModelLazy` signature. With the current AndroidX libraries this call no longer matches the available overload. The screen should use the idiomatic Kotlin forms. It still needs to share the nav-graph-scoped `CreateGroupChatViewModel` and launch chat creation in that view model's scope.

Right now `CreateGroupChatInfoFragment` gets its view model through `FragmentViewModelLazyKt.createViewModelLazy(this, CreateGroupChatViewModel::class, storeProducer, factoryProducer)`. Both lambdas read from `navGraphEntry`, so the model is shared across the group-chat graph. It starts the creation coroutine with `ViewModelKt.getViewModelScope(viewModel).launch`. From Kotlin these are extension functions and should be called as extensions. The newer fragment-ktx overload also takes an `extrasProducer` between the store and factory producers. The Java fragments elsewhere are being updated to pass `this::getDefaultViewModelCreationExtras` in that position. If I kept the positional fourth argument here, it would probably bind to the extras slot instead of the factory.

So I'll call `createViewModelLazy` as a Fragment extension with the class and the store lambda, and name the factory argument `factoryProducer`. That lets extras fall back to the default. Naming it is better than adding an explicit extras lambda, because it keeps the call robust against parameter order. `viewModelScope` becomes the property extension, and the launch block and arguments stay the same. The androidx imports change to match. A test should check that this fragment and the contact-list fragment get the same `CreateGroupChatViewModel` instance inside the graph, and that tapping create still launches `CreateGroupChatCoroutine`.